The cart screen misbehaves in a few ways. When a row's quantity field holds something that is not a number, such as ".", pressing its quantity buttons should leave the text alone instead of failing. Recycled rows should not push edits twice. A cart that has been closed should no longer take stock updates.

In RecyclerAdapter3, onBindViewHolder adds a new TextWatcher to the row's editText on every bind and never removes the old one. A recycled row keeps collecting watchers. Each setText or edit then reaches setQty once for every earlier bind, and also for items that row used to show. I will keep the watcher on the view holder. In each bind I will remove the previous watcher, before the "0" or stored qty is written, so that this setText does not trigger setQty. Then I add the fresh watcher. The quantity buttons probably parse the field as a number, so text like "." must be handled without throwing. Separately, the cart's stock listener probably keeps writing into its map after the activity is destroyed. It needs to be detached in the teardown callbacks.

The test should pin down several things. After the confirm dialog is dismissed with the positive button, one button on the empty Zinc row should give "1.0". The other button on a Beta row holding "." should leave "." in place. A second send should still work. A CartActivity that is set up and then destroyed should have an empty getHashMap after the looper idles.